Ages computed from a birthday are off by one around leap years. For example, someone born 1 March in a leap year is shown a year younger on their birthday in a common year. Every place that derives an age should count the birthday as passed from the exact calendar date.

Right now getAgeFromBirthday subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the comparison misfires. Born 1 March of a leap year (day 61), on 1 March of a common year (day 60) the code still subtracts a year. Born 1 March of a common year, on 29 February of a leap year both dates are day 60, so the year is not taken off a day early. I will compare MONTH first and then DAY_OF_MONTH, which matches how people count birthdays. The non-positive guard and Math.max clamp stay as they are.

A 29 February birthday then counts as passed from 1 March in common years, which is the usual convention. I am keeping Calendar rather than moving to java.time so the code stays the same style as the many copies of this helper. Each copy needs the same fix, including the remaining files. Tests should probably use a controllable "today" and pin down leap-year boundaries, the birthday itself and the day before it.